The frontend area dimensions are hard-coded as 64 in several drawing and map-building routines, and the tile pixel size as 40. This makes the code fragile and hard to read. Every use should refer to one shared definition of these sizes so they stay consistent.

In createMapFromFrontendArea I loop px and py from 0 to 64 over each FrontendArea. I compute global coordinates as xx * 64 + px and yy * 64 + py, and I index area.matrix with px + py * 64. The same literal shows up in WorldSectorDrawer and TileFromFrontendDrawer for the area lookups and the modulo indexing. TileFromFrontendDrawer also multiplies tile positions by a bare 40 when rendering. I want a named area width and height on FrontendArea and a tile size on SheetDrawer, and every site should use them. Then the row-major layout is explicit, because the index is px plus py times the width, not the height.

For now I keep the values identical, so behaviour shouldn't change. The sanity checks on xx, yy greater than 2 and on x, y greater than 192 still use literals and stay as they are. They probably assume 64-wide areas and would need revisiting if the size ever changes. A test should check that the generated map pixels and the tile lookups match the current output.